When no Kuaishou entrust entry is configured, the Kuaishou plugin's advert id is saved but never used. The plugin starts without its id. It should pick up that saved id when it initializes so Kuaishou ads work without entrust config.

The Kuaishou branch runs only when `entrustInitMap` has no "kuaishou" key, `sourceMap` has a "kuaishou" plugin, and `base.advertId` is non-empty. Today it writes the advert id to `MmkvStore`, keyed by the plugin's `javaClass.getName()`. The comment there says the id is not set on the plugin and `init()` is not called, so nothing consumes the value. I would rather not make the loader call `init()` or set the id on the plugin directly. That would pull Kuaishou-specific API into generic loading code. It would also differ from the `containsKey` check, which skips this path even when the entrust value is blank.

So the loader keeps writing under the class name, and `RcKsPlugin.init()` reads it back using its own class name. I still need to check that plugin to confirm the two keys match exactly. When an entrust entry exists, nothing is written, so `init()` has to cope with a missing value. The loader comment should then say where the id is read. A test should show that `init()` sees the stored id when there is no entrust entry, and that nothing is written when the "kuaishou" key is present.